A fresh MusicPlayer does not reliably play track 0 on its first Play call; it should. Rapid successive Play calls can also start overlapping loaders that fight over the same player. And freeing the player after asset playback leaves the asset file descriptor open. All three should be fixed so music starts, switches and shuts down cleanly.

The id field defaults to 0, so a brand-new player looks as if track 0 is already loaded. Play probably compares the requested id against it and skips the load, which means Play(0) does nothing on a fresh instance. Starting id at -1, a value no real track uses, removes that clash without special-casing the first call. The cache test should request track 0 on a fresh player. It should then assert that the data source is the cached e0.ogg and that the server was hit exactly once for it.

Play starts a thread that runs run(), and nothing stops two of those loaders from preparing or resetting the same MediaPlayer at once. Making run synchronized queues loaders on the instance instead of letting them interleave. That is simpler than tracking and cancelling threads. Each waiting loader still runs once the current one finishes, though Java's intrinsic lock does not guarantee they run in the order Play started them. The descriptor comment says it is closed in stop, but FreePlayer releases the player without closing it. So FreePlayer should close a non-null descriptor too, ignoring IOException as a best-effort close. Whether the field should also be nulled afterwards still needs a look.